Tests that decode real pictures under Robolectric's native graphics mode abort the whole JVM: the app's first picture load runs on a worker thread. Picture-checking tests, such as the home poster or a post's full-size preview, need the server helper to start safely.

Today the shared test helper startServer in Screens starts StubServer on port 18080, sets HttpHelper.proxyHost to "127.0.0.1", and clears UrlConfig.loginStr. Under GraphicsMode NATIVE, the first picture work sets up the host's native classes. When that first work is the app's own image loading on a worker thread, the setup fails there and takes the JVM down. I want a test like ModulePageTest's poster check, which decodes /images/poster.png into an ImageView, to run without that crash.

Rather than changing how the app loads pictures, I make startServer encode a tiny 1×1 RGB_565 bitmap to PNG into a ByteArrayOutputStream on the main thread before the server starts. That does the native setup on the right thread, and it costs next to nothing in legacy mode. StartExample should call Screens.startServer() instead of repeating the server setup itself, so it gets the same warm-up. A test should assert the decoded poster pixel within its waitFor timeout.